Many message classes keep a private static field called extensionRegistry. The object it holds is passed to every input stream they parse from, but it probably does not act as an extension registry. The misleading name makes the parsing code harder to read. It should be renamed to match its role, with no change in parsing behaviour.

Each message class holds a private static of type b.a.a.a.a.a.b_2, set from b.a.a.a.a.a.a_2.a(). That static goes into the b.a.a.a.a.a_2 constructor both in the top-level parseFrom(byte[]) methods and in the nested loops that rebuild sub-messages from byte vectors, as in AddressListMessage's address loop. The name extensionRegistry suggests a lookup table of extension fields. From how it is used, the object most likely deals with tags the parser does not recognise, though what a_2.a() returns still needs a look. I'll call it unknownTagHandler everywhere.

The field is private, so only each declaring class needs updating. Every class must rename its declaration and every use together, or it will not compile. That includes classes like StatusResponse3, where the field is declared below the methods that use it, and classes that declare it but use it nowhere nearby. I am keeping the modifiers as they are, final in some classes and not in others, because only the name changes. A test should confirm that parsing the same bytes, including nested lists and unknown tags, gives the same results as before.